The reminder widget's list service refers to library types through short, unclear names like cp.Function1, oo.Unit, on.l_2 and an l0 call. This makes the code hard to read and keeps it tied to those aliases. It should use the real Kotlin and RxJava types and method names, so readers can follow how the reminder list loads.

Today the factory in WMReminderAppWidgetService imports Function1 from cp and Unit from oo. loadReminders returns an on.l_2 of the reminder list, and the load step calls l0 with the updater and StackTracePrinter's print. From the shapes, these are probably kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and subscribe(onNext, onError). Other files are getting the same mapping at the same time, such as Single and Schedulers in the config view model and BaseViewHolder in the chat adapter. I want this file to match them. I'll swap the imports and use the fully qualified Observable type in place of renaming things locally. The behaviour should not change.

The risk is type agreement. getReminders on RemindDataSource has to actually return io.reactivex.Observable, so that signature needs checking. The updater lambda must still fit subscribe's Consumer. The documented failure path has to hold: on error only the stack trace prints, and the list keeps its previous rows. A test should show that a failed load leaves the earlier rows in place and a successful load replaces them.